When a RecyclerView adapter has a header view set, the header can break or vanish after the list scrolls or refreshes. That happens because the one shared header View gets recycled like an ordinary item. The header should stay stable and display correctly however the list changes.

Right now onCreateViewHolder in BaseRecyclerAdapter wraps the single headerView field in a fresh anonymous RecyclerView.ViewHolder each time the header view type is requested. That holder is recyclable by default. So RecyclerView can put it in the recycled pool. It can also create another holder for the header while the old one still owns the same View instance. A View can only have one parent and one holder. Letting the pool juggle it probably explains the glitches: the header detaches, goes blank, or throws when it is re-added.

The smallest fix is to mark the header holder non-recyclable with setIsRecyclable(false) before returning it. RecyclerView then never pools that holder. I could cache one header holder in a field instead, but that touches more state and still needs care around detach. The empty and normal view types inflate fresh views, so they are left alone. A test should scroll the header off screen and back, and call notifyDataSetChanged, then check that the header is still attached and shown.